The YouTube watch-page fetch in PaginaDoVideo hardcodes both its base URL and its own "BrabeRix/1.0 (Minecraft)" User-Agent. This duplicates values the rest of the mod uses elsewhere, so they can drift apart. The request should use the mod's shared user-agent and a single definition of the watch URL.

Right now PaginaDoVideo builds its request from a literal watch-page prefix plus the id, hl and optional gl parameters. It sends a User-Agent string typed inline. Other parts of the mod make HTTP calls too, probably through SafeHttp, which exposes a USER_AGENT constant. Any change to how we identify ourselves would miss this class. Across the codebase I'm also pulling repeated magic values into named constants: the debug flag, the "local:" prefix, and the audio rate, channel and byte-rate values. This is the same cleanup.

So I reference SafeHttp.USER_AGENT and a VIDEO constant for the watch prefix, which I have to declare in this class. VIDEO must end exactly where the id begins, including "?v=", because the query is still concatenated after it. The hl/gl logic, Accept-Language, gzip header and 15-second timeout stay as they are. A test should check the built URI for both an empty and a non-empty region, and check that the User-Agent header equals SafeHttp.USER_AGENT. That constant's exact value still needs a look, in case YouTube responds differently to it.